Playlists can only be added from an M3U link or an Xtream account today. Users who have an M3U playlist saved as a file on the device have no way to add it. They should be able to pick that file in the add-playlist form and import it like a link.

The playlist form is getting an M3U-file type whose control opens the system document picker with ACTION_OPEN_DOCUMENT. The picker is started for a result. That result comes back to the hosting activity, not to the composable, so the activity has to route it. Right now the activity overrides onNewIntent among other methods. It has no onActivityResult, which means a picked document would simply be dropped. I am overriding onActivityResult and still calling super first. When the request code matches the form's request constant, the result is RESULT_OK, and the intent carries a non-null data Uri, I hand the browse view model, the activity and the Uri to the form's chooseFile. A cancelled or empty pick is ignored.

I chose this over the newer activity-result APIs because this activity already works through plain overrides, and the form owns both the request code and the file handling. chooseFile probably copies the content into app storage, and that belongs in the form code. A Robolectric test should start the picker and feed a result with a registered content Uri. It should then check that the file name appears in the form.